The login result observer is hard to read and maintain. It is written against short, unclear names (l.a.g_2, f0, k_2, j.a.a.a.b, and methods like b, a, c, e) instead of the real APIs of the libraries the app uses: RxJava, OkHttp, Gson and the toast library. Nobody can tell which callback is success, error or completion without tracing every call. It should be expressed in terms of those libraries' real types and callback names, with the login flow behaving exactly as it does today. The sibling observers and the progress transformer it works with should read the same way.

Today LoginResultObserver implements l.a.g_2<f0>, and its four overrides are named b, a, c and e. From the bodies, b receives the response body, reads it with j(), and turns it into a LoginBean through k_2().b(...). It then saves "email" and "user_pwd" through CoroutineUtils and gets the authorization. After that it calls apiService.getSubscribe, wraps the result with LoginProgressTransformer through .b(...), and subscribes a PurchaseCheckObserver through .a(...). Method a takes a Throwable, picks a message (login_failure in the fallback branch) and shows it with j.a.a.a.b(context, message, 0, true). Methods c and e are empty. These are plainly onNext, onError, onComplete and onSubscribe of an RxJava 2 Observer over an OkHttp ResponseBody, with Gson for parsing and Toasty for the error toast. Nothing in the names says so.

I'm mapping each name to its library equivalent and leaving the logic alone. That means Observer<ResponseBody>, onNext, string(), new Gson().fromJson, and Observable with compose and subscribe. The error toast becomes Toasty.error with the same context, message, 0 and true arguments, and the last two callbacks become onComplete and onSubscribe(Disposable). I'm keeping subscribe and withProgress as raw Observable rather than adding generics. The getSubscribe return type and LoginProgressTransformer's signature probably aren't parameterized, so typing them here would only move unchecked casts around. The IOException from string() stays caught and printed, so a read failure still ends quietly, as it does now.

This can't be done in one file. LoginProgressTransformer has to become an ObservableTransformer with apply, or compose won't accept it. PurchaseCheckObserver and TokenObserver take the same treatment, including Toasty.info in the purchase check. The getSubscribe return type on the API service still needs a look so it matches io.reactivex.Observable. The new Kotlin HomeActivity already uses these library names, so the Java side should line up with it.

A test should feed onNext a ResponseBody holding a LoginBean JSON. It should check that "email" and "user_pwd" get saved and that the subscription request is subscribed with a PurchaseCheckObserver. Another test should call onError with a generic exception and expect the login_failure error toast. A third should make string() throw an IOException and confirm onNext doesn't crash.